The "my forum/pai" list fragments each keep the host context in a field numbered by file: context2, context3, context4, context5. The numbers carry no meaning and make the fragments harder to read and compare. The field should have one descriptive name, the same in all of them.

In MyReplyForumListFragment, the field context3 is set from getContext() in the setup code. The VirtualLayoutManager is built from the inherited context field, so the stored value is not used in that spot. The sibling fragments do the same thing with context2, context4 and context5. In MyReplyPaiFragment, that field feeds the adapter, the LinearLayoutManager and a Toast. The numeric suffixes look like they were added only to avoid clashes, but each is a separate class, so there is no clash. I am renaming all of them to hostContext, the context the fragment is attached to.

This is a pure rename, so behaviour should not change. I am not switching the VirtualLayoutManager over to hostContext, and I am not merging the field with the inherited context. Either would be a separate decision. I still need to check that no other method in this class refers to context3. A name like hostContext also must not shadow anything declared in BaseFragment. Compiling is the main check. The refresh and load-more flows should behave as before.